The fetal-monitor upload request class is called DataRecord35, and its setters are setText1 through setText7. Nothing in those names says what each field holds. Give the class and its setters descriptive names so the upload code reads clearly, with no change to what gets sent.

The class has private fields userId, moveLog, mode, duration, moveTimes, pickerValue and startTime. Its setters are numbered, so its Javadoc has to map each number to a field. FetalMonitorPage fills one reused instance through setText1..setText7 and passes it to onPageResult. JkxHeartCustodyRecordFragment casts the message to DataRecord35 under MSG_SIGN and hands it to NetManager2.submitSignature. Reading any of this means looking up the numbering each time. I'm renaming the class to FetalMonitorUploadRequest and naming each setter after its field. That fixes the cause, where a comment would only describe it.

The rename has to reach every user: the import and cast in this fragment, the submitSignature parameter type, and the field, constructor, setters and the text7 comment in FetalMonitorPage. Other references need a project-wide search. Field names stay the same, so any serialization keyed on them probably doesn't change. A test should check that an upload still carries the same seven values as before the rename.